The test steps that enter a price in the app's digit-wheel picker do not use the picker the way a person does. Each digit is set on the wheel directly, which can leave the app unaware of the choice, so a price-dependent flow such as placing a limit order from the price panel cannot be checked reliably. The steps should change each wheel the way a user does, by tapping above or below its middle, going the shorter way round to reach the digit, and should fail clearly if a wheel never reaches it.

Today the helper that fills the picker splits the price into integer and decimal digits, pads the integer part with leading zeros, finds each wheel by id, casts it to NumberPicker and calls setValue on it, then clicks R.id.button_confirm. setValue only moves the value. It probably skips the listeners the app relies on, since on Android a programmatic setValue does not fire the value-change callback, so the confirmed price may not be the one the test asked for. I want to extend PriceRowsTest so the price panel opens the order screen, picks 1.07000 as a limit and asserts the placed order, and that only means something if the digits go in through touch.

So I replace both setValue calls with a turn(wheel, digit) step. It taps the wheel's first child, the platform, at the horizontal centre and at five sixths or one sixth of its height, sending an ACTION_DOWN and then an ACTION_UP. A tap below the middle turns the wheel down. I go down when Math.floorMod(before - digit, 10) is at most 5, so the 9-to-0 wrap and the tie at five steps are both covered, and the tie goes down. After each tap I wait up to 2000 ms for the value to change, using host.waitFor, so a tap that does nothing fails with a message instead of hanging. A loop guard throws an AssertionError after ten taps, which catches a wheel that never reaches the digit. Driving a fling or scroll would be less predictable than single taps.

I also drop a stray javadoc line about a list, which sits orphaned above the buy step's own comment. The test should prove the placed order records the exact picked price, and the WorkingOrdersTest cases that depend on placing orders should probably get another look for timing.